On a fresh install, the user guide at /main/userguide opens with no pages, so a new user sees an empty screen and cannot get through to home. The guide should show its three guide images so that first launch works and startup can be tested end to end.

UserGuideActivity creates an empty guideItems list and passes it straight to UserGuideAdapter. The pager therefore has nothing to show and no last page to tap. The guide drawables user_guide_1 to user_guide_3 exist, so I fill the list with one GuideItem per drawable, setting resId, before the adapter is built. Handing the adapter a populated list up front seems simpler than having the presenter fill it later. I also make the activity extend BaseActivity<UserGuidePresenter>, since BaseActivity now takes a presenter type parameter. The adapter listener cast still relies on UserGuidePresenter implementing UserGuideAdapter.Listener through UserGuideCallbacks, and that is worth confirming.

The startup test should check several things. On a fresh install the UserGuide task runs before HomeScreenTask. The guide is the second activity started and ends up finishing after its last page is tapped. HAS_SHOWN_USER_GUIDE_VERSION is stored as 0, and home moves to started index 2. The test driver needs a fresh-process reset plus a helper that taps the last page, so that page has to exist.